InputManager doesn't line up with the renamed lifecycle and controller API used elsewhere in the engine. It still calls the listener through the old pause, resume and per-frame tick names, and it registers the touch matcher under a listener-style setter. Callers also cannot get at the root viewport, and they can only stack a pointer transform on top of the current one, not replace it.

It should follow the new naming, expose the root viewport to callers, and allow setting the pointer transform outright. That keeps input handling compiling and consistent with how the app core is now driven.

Today InputManager forwards its own lifecycle and frame tick to `listener` as onPause, onResume and onTick. The same pattern in AppBase, where the core now gets suspendScene, resumeScene and update, is being renamed. The listener type is moving to deactivate, activate and update, so these calls have to follow or the class won't build. The touch matcher setter is called setListener, which is easy to confuse with the `listener` field it does not touch. I'm renaming it to setController so it reads as what it sets. Every call site of setListener needs updating, and I'll search the project for them.

Two small additions are also needed. First, getRootView returns the `view` Viewport, which is already used for scaling. Second, callers need to reset the pointer mapping. setTransform only concatenates onto `pointerTransform`, so repeated calls accumulate. I'm adding a sibling, setIdentity, that sets the matrix to the argument rather than concatenating.

The auxListener branches still `throw null` when non-null. I'm leaving them untouched, since changing them is outside this rename.

A test should check three things: onPause and onResume reach deactivate and activate, processInputEvents passes frameTime into update, and setIdentity replaces rather than composes the transform.